The contact screen's analytics and crash-reporting calls use unclear short names: an event builder called `p`, chained `a(...)` calls, and a reporter reached through `com.b.a.a_2.d().c_3.a(...)`. Nobody can tell from reading them what is sent or logged, and they are hard to maintain or match against the libraries' documentation. These calls should read as the standard Google Analytics `HitBuilders.EventBuilder` and Crashlytics API. The events must keep the same categories, actions and labels, and failures opening links must still be reported. The same cleanup is wanted wherever these calls appear in the app.

Today `ContactFragment` tracks events in two places. In `onStart` it fires a "UI"/"Open" event labelled "contact". In `onClick` it fires "UX"/"Button" events labelled contact_email, visit_website, visit_blog, visit_gplus or visit_twitter, depending on which view was tapped. Every one of these is written as `getTracker(AnalyticsTarget.APP).a(new p(category, action).a(label).a())`. From the constructor arguments and how the chain is used, I read it this way: the inner `a(label)` sets the label, the trailing `a()` builds the hit map, and the outer `a(...)` sends it. The names alone say none of this. The `openUrl` helper catches any RuntimeException from `startActivity`, prints the stack trace, and passes the exception to `com.b.a.a_2.d().c_3.a(ex)`. Its Javadoc names that field as `reporter.c_3`.

The problem is readability and consistency, not behaviour. The single-letter names hide which library calls are made. The same pattern is copied into `SettingsFragment`, `IconRequestFragment`, `WallpaperFragment`, `LauncherListFragment`, `MainActivity` and `WallpaperFullActivity`. Each one is just as opaque, and each keeps the reader guessing about the same three calls.

I'll rewrite each call with the documented names. The builder becomes `new HitBuilders.EventBuilder(category, action)`, the label goes through `setLabel`, and the hit is produced with `build()` and sent with `send(...)`. The import changes from `com.google.android.gms.analytics.p` to `HitBuilders`. For crash reporting, the local becomes a `com.crashlytics.android.Crashlytics` obtained from `getInstance()`, and the exception goes to `reporter.core.logException(ex)`.

I considered wrapping all of this in one helper, something like a track-event method on `AnalyticsTrackers`. The duplication suggests it. But it would change the call shape in every file and mix a refactor with the renaming. For now a direct, mechanical rename keeps each call site easy to check against the old one. A helper can come later.

Several details need care. Every category, action and label string must stay exactly as it is, including the lowercase "open" used in `MainActivity` and `WallpaperFullActivity` next to "Open" elsewhere, because reports probably group on these values. The Javadoc on `openUrl` mentions `reporter.c_3`, so it must be updated to say `reporter.core`, or it will point at a field that no longer appears in the code. The catch clause stays broad, so an ActivityNotFoundException when no app handles the URL is still logged instead of crashing the screen. In `MainActivity` the custom-dimension call `a("&cd", tag)` becomes `set("&cd", tag)`. The static `com.b.a.a_2.a(e)` becomes `Crashlytics.logException(e)`. Files that use fully qualified names, such as `SettingsFragment`, `WallpaperFragment` and `WallpaperFullActivity`, get fully qualified `HitBuilders.EventBuilder` names rather than new imports, to keep their current style. I still need to search the rest of the project for any other users of `p` or `com.b.a.a_2`.

A test should check that each tracked action produces an event with the same category, action and label as before: for example, tapping `R.id.web_blog` should send "UX"/"Button"/"visit_blog". It should also check that a failing `openUrl`, such as one with no activity that can handle the intent, passes the exception to the crash reporter and does not throw. Beyond that, a clean compile across every touched file is the main check, since the change is meant to be behaviour-neutral.